The screen size lookup in DensityUtil can hand out a zero-filled array. If the lookup fails, or another thread reads it mid-fill, those zeros are cached for good. Callers should only ever get a cached size that was fully computed, and a failed lookup should be retried on the next call.

Right now the getter assigns a fresh int[2] to mDensity before it does any work. From that moment on, mDensity is non-null. A second thread that hits the early null check gets the array back while its two slots are still 0. Worse, if anything in the try block throws, the exception is just printed, and the half-filled or zero array stays in mDensity. Every later call then returns it without trying again.

I'll build the result in a local array and assign it to mDensity only after both slots are set, inside the try. I'll also make the field volatile so another thread that sees the reference also sees the filled contents. I'm not making the method synchronized: two threads racing may both compute the size, but they produce equal arrays, so the duplicate work is harmless. On failure the method still returns an array, now the local one, but nothing is cached.

A test should check two things. First, that a call that throws leaves mDensity null, so a following successful call returns real values. Second, that concurrent callers never observe a published array with unset entries.